In a .vue file, completion inside a style block with lang="scss" or lang="stylus" behaves like plain CSS. Typing `$` in an SCSS block does not offer the variables declared there, and Stylus indented properties get no suggestions. Each style block should get the completion of the language its lang attribute names, so mixed-language Vue components are usable.

In the HTML content processor, computeStyle always hands a style block to the plain CSS content processor. Only a style attribute gets a different processor, a variant that falls back to INSIDE_RULE. A `<style lang="scss">` block is therefore handled as CSS. Its `$variables` are not offered, and Stylus's colon-less, tab-indented declarations are not treated as properties. I want to read the lang of the block's start tag, probably through the `__html_style` partition just before the block, and turn it into a scope. When a scope is found, I fetch that scope's language processor through LanguageServer and set the document's location type to it. A plain `<style>` with no lang, and style attributes, keep the current path.

A language-server-level test should pin this down. It waits for the node connection, then builds one Vue document holding both an scss block and a stylus block. It checks that `$` completion offers `"$main"` and that `col` in the Stylus block offers `"color"`. That shows each block picks its own processor even with two langs in the same file.